The shared model and callback types that the screens use are being moved into a common core package. Once the older same-package types go away, the app-wide click handler that dispatches on an action code will no longer build. It has to work against the relocated post model, its copy helper and the generic value callback, with no change in behaviour. Liking a post on the detail screen must still update the count and liked state before the server answers. A confirm dialog must still close only when its callback returns true.

ClickHandler is one View.OnClickListener that switches on an action code and casts its target and payload to whatever that branch needs. Two branches depend on types that are being relocated. Case 6 casts the target to ResultCallback2 and keeps the AlertDialog open unless the callback returns true. The post-detail like branch reads postDetailActivity.post as a PageItem, sets the like-in-progress flag, and builds an optimistic copy through PageItem.copy. It then calls feedAdapter.notifyItemChanged(0). The other files in this move already switch to ValueTransform from app.core: LambdaCallback, UiCallbackRunnable and RunnableDelegate, and the first two also switch to Post. This handler has to follow, or the casts will name types that probably no longer exist here.

I change only the types these branches refer to, not the logic. ResultCallback2 becomes ValueTransform, PageItem becomes Post, and the copy goes through Post.copyWith. I pass exactly the same argument list: i20 for the like count, z6 for the liked flag, and the trailing masks -25165825, -1 and 131071. Those masks decide which fields come from the source and which from the arguments. I still need to check that copyWith keeps the same parameter order and mask meaning. If it does not, the copy would silently replace fields with the placeholder nulls and zeros. I could rewrite the copy as a few field setters, but the post is deliberately replaced rather than mutated. Keeping the copy call avoids changing how the detail screen sees its post.

The file also gains imports for the other relocated helpers it uses: the adapters, view holders, loaders and string and list utilities from app.core, plus DialogHelper from the ft package. Those branches keep working by name. Whatever still uses the old types elsewhere in the project needs a look as part of the same move, since every file switching over has to agree on one callback interface. A mismatch would show up as a ClassCastException at these casts, not as a compile error.

A test should check that a tap on like during an in-flight like returns early. It should check that a like updates only the count and liked flag while the post's other fields survive the copy. It should check that row 0 is redrawn, and that the group_post path still picks the group client. For case 6, it should check that the dialog stays open when the callback returns false and closes when it returns true.